On the new friends screen, a request that has been agreed or refused only shows its new state until the list redraws. After a redraw the row shows the agree and refuse buttons again, as if nothing had happened. The handled state should survive redraws, and the test should check the rows as they are after the redraw.

On a successful agree or refuse, the callback in NewFriendsActivity shows a toast and calls newFriendAdapter.switchView on the two buttons. The list is not fetched again, and the request object is never touched. When the ListView recycles or redraws that row, the adapter builds it from friendRequest. That object still holds the old status, so the buttons probably come back. The fix is to set friAppUserStatus to "1" for agreed and "2" for refused before switching the view. The adapter probably already maps those values to the agree_state text. That is cheaper than fetching the whole list again, which the comment says deliberately does not happen.

The test has to change to match. It holds on to row views for liu and zhang from before the click. After a redraw those are stale, and a stale view can pass even when the real row is wrong. So I fetch row(list, 1) again after the agree toast and row(list, 0) after the refuse toast. Then I check agree_state, the hidden agree_or_refuse_lay, and the friendship in the store.